The activity screens still cast every findViewById result by hand, for example (AdView) for the banner and (ImageView) for each of the twelve zodiac tiles on the Rasipalan grid. These casts are redundant with current Android and AppCompat, and the IDE and lint flag them as needless noise. The same pattern appears in other screens such as NeelaAlagugal and Palangal. The wanted outcome is the same lookups without the explicit casts, with identical runtime behaviour: the same views found by the same ids, the same click targets and the same ad loading.

Right now onCreate in Rasipalan looks up the banner as (AdView)findViewById(R.id.adView). It then finds twelve ImageViews from mesam, mesam1 through mesam11, each with an explicit cast, and wires a click listener to each one. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant, and they only add clutter and lint warnings.

I'll drop the cast on each lookup and leave the declared types as they are: mAdView stays an AdView, and the tiles stay ImageView. The compiler infers the type parameter, so the bytecode still carries a checkcast and the runtime behaviour is the same. A wrong view type in the layout would still fail at the assignment, the same as before. Replacing these lookups with view binding would be the larger cleanup, but it means touching layouts and build configuration. That goes beyond this tidy-up, so I'm not doing it here.

The comments about ordering still hold, so I won't touch them. mesam3 opens Kadagam, and a missing id still gives null and a crash in setOnClickListener. Nothing else in the file needs to change. The same cast removal goes into NeelaAlagugal for the AdView and into Palangal for the AdView and its RelativeLayout tiles, so the codebase stays consistent. The project's compileSdk and AppCompat version probably already support the generic signature, because the other screens rely on it too. I'd still confirm the build compiles cleanly. A reasonable check is a simple instrumentation test that launches the activity, clicks a few tiles such as mesam3, and asserts the expected activity starts. That pins down that the lookups still resolve to the same views.